On a launcher page, icons below the first row sit at the wrong vertical positions. Drop targets, folder-merge hovering and delete-badge hits drift further off with each row, because item positions step down by the label height rather than by the height of a whole cell. The drag-state fields are also hard to follow: `pageIndex` holds a slot, `isInvalid` means "over an icon" and `selected` means "on the delete badge". Rows should line up with where icons are actually drawn, and the fields should carry names that say what they mean.

`getItemPosition` gets the column and row from the index. It builds y from `topOffset`, plus `rowGap * (row + 1)`, plus `labelHeight * row`. The x side uses `cellSize * col`, so the vertical stride probably has the same bug: it leaves out everything in a cell except the label. Row 0 comes out right, and every later row sits too high by the missing part of the cell. Both the folder-drop check and `hitTest` rely on this. The folder check builds a core rect from `getItemPosition`, and `hitTest` measures its delete-badge radius from that point, so both miss on lower rows. Using `cellHeight` as the row stride fixes all of them at once. The drag bitmap in `DragView` is sized with the same term, so it should move to `cellHeight` too and keep its size consistent with a cell.

The second problem is naming. `DragState.pageIndex` is really a slot index within the page, and `isInvalid` is true when the point rests on an icon that can take the dragged item into a folder. `selected` marks a delete-badge hit. I'll rename them to `slotIndex`, `overIcon` and `onDeleteBadge`. Their callers have to follow: `TouchHandler` resets `slotIndex` and `overIcon` on touch down, and `DragUpdateRunnable` compares those two against the last drag. I'll use the same pass to rename the related `DragView` hover methods and the `TouchHandler` timers and runnables that were misnamed.

A test should place icons in row 1 or later. It should check that `getItemPosition(columns * k)` steps by `rowGap + cellHeight`, and that a hit inside a lower-row icon's core sets `overIcon`. It should also check that `slotIndex` is clamped by `Math.min(slot, getIconsCount())` at the end of the page.